The Google Wallet binding in this view model has two failure modes. If the binding request throws, nothing catches the exception inside the coroutine, so the failure escapes unhandled instead of being logged. Separately, a matching ticket that has no Android wallet JWT still gets a save URL, and that URL ends in the literal text "null". The binding request should fail quietly with a logged error. A ticket without a wallet token should yield no URL.

Right now `viewModelScope.launch` assigns `_response.value` directly from `googleBindingRepository.startGoogleBinding`. Any exception from the repository is unhandled in that coroutine and escapes. My plan is to wrap the call in a try/catch. I log general exceptions with `Log.e` under `EventTicketsView.TAG` and leave `_response` as it was. I catch `CancellationException` first and rethrow it, so that clearing the model still cancels the coroutine cleanly. A blanket `catch (e: Exception)` on its own would swallow that cancellation. I also need to import `kotlinx.coroutines.CancellationException`. Whether observers should get an explicit error state is a separate question, and it would need a look at what consumes `_response`.

For the URL, the lookup finds the first ticket whose id matches ignoring case. It then calls `getAndroidWalletUrl`, which turns an empty JWT into null and interpolates it, giving a URL that ends in "null". The same happens when `mDelivery` or the JWT is null. Instead of making the helper return a nullable value, I check `mDelivery?.androidWalletJwt.isNullOrEmpty()` at the call site and return null there. The helper keeps its non-null return, and its comment becomes "callers pass only tickets that carry a token". The first-match rule stays, so a matching ticket with no token returns null even if a later ticket would have one.

Tests should cover four cases: a matching ticket with a null JWT, one with an empty JWT, one with a null delivery, and one with a valid JWT, which still gives the save URL. They should also check that a repository exception leaves the response unset, and that cancellation still propagates.